The helper that delivers the "confirm" fragment result reaches into the fragment manager's internal maps and lifecycle state to do so. The extras-copying helper is typed against opaque classes. Both should go through the public AndroidX fragment and lifecycle APIs, so that they behave correctly and stay maintainable as the libraries change.

Right now deliverFragmentResult takes the fragment's manager through the unclear accessor Z(). It looks up a listener for "confirm" in the manager's n map and checks whether that listener's lifecycle is at least STARTED. If so it calls k(result). If not, it stores the bundle in the m map. It also runs a logging check whose Objects.toString result is thrown away. All of that copies FragmentManager.setFragmentResult by hand, and it depends on private fields. I'll replace it with parentFragmentManager.setFragmentResult("confirm", result). That keeps the same behavior: deliver right away to a started listener, otherwise hold the result until one picks it up. Calling the framework method is better than keeping a copy of its private field access, because that copy breaks the moment the library's internals move.

copyWithCallback builds an opaque extras copy and calls a() on it. I'll type it as taking CreationExtras and returning MutableCreationExtras, and use the copy constructor and set(). The key ai.f_2.d and the ei.a_2 value stay the same. Other places that now cast to CreationExtras and LifecycleOwner fit with this. Callers of copyWithCallback still need a check to confirm they accept the new return type. A test should check two things: a result set while the listener is started arrives at once, and one set earlier reaches a listener registered later.